The ERP_TRANSFER column on the lagerort attribute code history object declares a precision of 74187. That number looks like an internal resource id, not a real numeric precision. The same value is passed to the format check in the setter. The column should declare precision 0, like the other flag columns, so its metadata and validation are consistent and correct.

Right now erpTransfer's @Column carries precision=74187, and its Javadoc explains that the number matches the resource id of ERP_TRANSFER in COLUMN rather than being a numeric precision. In setErpTransfer the Boolean becomes 1 or 0, and that value goes to DataObjectUtility.testFormat with length 1 and precision 74187. So validation and any metadata consumer see a precision that means nothing for a one-digit flag. Neighbouring columns such as TYP use precision=0, so I am setting ERP_TRANSFER to 0 as well and rewriting the comment to say so.

The annotation and the testFormat argument have to change together, or the declared metadata and the runtime check would disagree. I'm changing the value itself, not only the comment, because the comment would just keep documenting a wrong number. A null input still skips the check, and that stays as is. A test should set true and false and confirm that testFormat accepts 1 and 0 with precision 0. It should also check that the annotation reports precision 0. Any other code that reads this precision or relies on 74187 still needs a look.